When loading more task records fails, because of a network error or a response with no body or no c, the activity's page counter is left out of step. A retry then asks for the wrong page, so records get skipped or duplicated. A retry after any failure should request the same page that failed.

The load method sends getTryTaskRecord with String.valueOf(page), where page is the page being requested. In onError, and in onResponse when the response or its getC() is null, the callbacks only call adapter.getLoadMoreModule().loadMoreFail() and leave the already-shown items alone. Nothing touches the activity's own page field on those paths. That field is probably moved forward before or around the request, so after a failure it no longer matches the page that actually loaded. The next load-more then requests the wrong page.

My fix is to set TaskRecordActivity.this.page back to the requested page in both failure branches, just before loadMoreFail. I could decrement the field instead, but that depends on exactly how and where it was advanced. Assigning the value the callback already captured is exact. I still need to check how a pull-to-refresh that overlaps an in-flight load-more interacts with this. A test should trigger an error, then a null or c-less response, then load more, and check that the same page number is requested again. The success path should still advance normally.